The response converter does not line up with the rest of the app. Its tip-menu list and spinning-wheel events (types 20, 21, 22 and 29) are pushed into a login use case, not into the user's session, so session state misses these updates. Message payload processors are built with a serializer reference that probably no longer resolves. The converter should build and run again, with list and wheel updates landing in the session.

Right now runSuspended first calls super.runSuspended for each event type, then hands the work on. Types 20 and 22 pull items from a ListUpdateEvent's ListUpdateData and pass them to loginUseCase.updateList. Type 21 passes null to clear the list. Type 29 passes the WheelData's wheel to loginUseCase.updateWheel. Higher up, private call message events build their payload processor through ProcessorFactory.create with jsonSerializer. The same other collaborators in this area are being renamed or retargeted, for example FlowFactory and AppUpdateHandler in SuspendTaskLambda. So the converter probably points at names that are going away.

The state these events describe belongs to the session, so I'll route them through session(), using setTipMenu for the list events and setSpinningWheel for the wheel. I won't keep a pass-through method on the login use case: that would leave two owners of the same state. For processor creation, I only swap jsonSerializer for the converter's serializer and leave the CallMessageProcessor message-id handling alone.

The null behaviour has to hold. Clearing still passes null, not an empty list, as the comment requires. If the payload is not a ListUpdateEvent or WheelEvent, the safe casts yield null, and null reaches the session unchanged. A missing content still skips caching but returns the event. I still need to check that session() exposes these setters with nullable parameters. Tests should cover types 20 and 22 setting the tip menu with their items, type 21 setting it to null, type 29 setting the wheel, and a call message being processed with the serializer.